Every screen that handles OneSignal notifications in the foreground has its own copy of the tone-and-display logic: a short pip on the music stream, then the notification is shown. This includes the full-screen QR view, the home screen and the QR entry/exit screens. The copies can drift apart. Foreground alerts should behave the same everywhere, with one place that decides how they sound and appear. Each screen's own reaction to "action" payloads must stay as it is.

In QRFullScreenActivity, the foreground handler set through OneSignal.setNotificationWillShowInForegroundHandler reads whether additionalData has "action". It then builds a ToneGenerator on STREAM_MUSIC at volume 100, plays TONE_CDMA_PIP for 150 ms, posts a release after 200 ms on the main looper, and calls complete with the notification. The same block is repeated in HomeActivity, QRCodeActivity and QRCodeExitActivity. I want to delegate to the app's existing OneSignalReceiveHandler and call its notificationWillShowInForeground with the event. That handler probably already owns the tone and the complete call, so the sound and display are defined once. Pulling the ToneGenerator code into a helper in BaseActivity would also remove the copies, but it would leave the activities and the app handler able to diverge. I still need to check that the handler really calls complete exactly once and plays the tone, or notifications could be dropped or double-toned.

The hasAction check, the setResult(RESULT_OK) and the finish() stay in the activity, and hasAction is read before delegating. Once nothing else uses them, the AudioManager, ToneGenerator, Handler and Looper imports come out of this file. A test should confirm that a foreground notification is shown once with a single tone, and that an "action" payload still closes the screen with RESULT_OK.